In ChatHelper, the two helpers that work out a contact's index header, setContactHeader and setContactHeaderWithName, call their Contacts_Result parameter "list". The object is a single contact, not a collection, so the name misleads anyone reading or calling these methods. They may expect a batch operation or wonder whether elements are iterated somewhere. The parameter should be renamed to say it is one contact. Behaviour must stay exactly the same: the same header letters, the "#" fallback, the empty header for blank names, and the name assignment in the second helper.

Both static helpers take one Contacts_Result and fill in its header. setContactHeader takes the trimmed nick, or the trimmed username when the nick is empty. It sets an empty header if that name is empty and "#" if the name starts with a digit. Otherwise it uses the upper-cased first pinyin letter of the first character, falling back to "#" when the lower-cased form lies outside 'a' to 'z'. setContactHeaderWithName does the same with a given name, falls back to the username, and then also calls setName. In both, the parameter is named "list", which suggests a collection. That is the whole problem.

I'm renaming the parameter to "contact" in both methods and changing every use inside the bodies to match. Java parameter names are not part of the signature, so callers need no changes, and no other file has to change. I could also pull the duplicated header logic into a shared private method, since the two bodies are nearly identical. I'm leaving that alone. The two differ in small ways: the first trims the name and has a redundant non-empty check on its last branch, the second does not trim and sets the name. Merging them would risk a change in behaviour, which this task should avoid. I'll also leave the odd redundant condition as it is, for the same reason.

Since only a name changes, nothing new needs testing. If tests are added, they should pin the existing results: a digit-leading name gives "#", an empty name gives "", an empty nick falls back to the username, and setContactHeaderWithName stores the resolved name. The main risk is a missed rename, and the compiler would catch that at once.